The Bluetooth print worker no longer builds: several helper classes it imports now live in a different package, and the home menu's print-queue field and processing method have new names. The worker should again compile and still queue incoming print data and trigger printing.

Right now `BtDeviceWorker` imports `k0_2`, `l0_2`, `y_2` and `z_2` from `app.helpers`, but those four now live in `v1`. `r_2` and `t_2` stay in `app.helpers`. Inside `synchronized (homeMenu)` the worker creates `homeMenu.queue` as an `ArrayList` if it is null, adds `data`, and calls `homeMenu.processQueue()`. `HomeMenu` now exposes those members as `extra` and `flushPrinterQueue()`. So this is a rename-following fix: I point the four imports at `v1` and switch to the new member names. The lazy creation, the raw `ArrayList` cast and the lock on the `HomeMenu` instance stay exactly as they are, so the queueing behaviour does not change.

One thing needs a look. `FinanView9Atalhos` now casts `menu.extra` to `com.bumptech.glide.h_2`, while this worker casts the same field to `ArrayList`. I should check whether both uses can meet on one `HomeMenu` instance, because a non-null value of the other type would fail the cast here. A test should pin down two cases. With `extra` null, print data creates a list holding that one item and the flush runs. A second call appends to the existing list.